The settings object for locale, first day of week and 24-hour clock is called ApiKeySettings, a misleading name for what it holds. Callers also reach it through several different accessors. I want it named for what it does, with one way to get it, so the code is easier to read and change.

Right now `initConfig` in `UpdateReceiver` calls `ApiKeySettings.Companion.getSettings(context).init(...)`. Other callers use three more routes to the same object: `Companion.getInstance`, `lazySettings.get` and `PROVIDER.forContext`. Having four access paths makes it hard to know which one is correct. The name suggests API keys, but callers only initialise it and read the locale, the first-day-of-week offset and the 24-hour flag. I will rename the class to `LocaleConfig` and make `Companion.getInstance` the only accessor. I also want method names that say what they do: `applyLocale`, `getFirstWeekdayOffset` and `isClock24Hour`. Keeping aliases would leave the confusion in place.

Every caller has to move in the same pass, including `ParseState.getSettings`, `SeriesMode`, `DateFormatFunction`, and the views. A test should pin down three things. First, the day-of-week shift in `getCurrent` and `getValue` still round-trips. Second, 24-hour pattern conversion still works. Third, the update receiver still applies the locale to the application context.